When a table logging is copied into a category whose depth unit is different (for example, from a metres category into a feet category), the depth values in the table's depth-typed column should come out in the target unit. Today they are probably copied unchanged, which leaves wrong depths in the copy.

In the copy test, `copyLoggingFrom` handles a curve logging and a name clash. The table case is probably different: the table's records seem to be written into the target category as they are, with nothing checking whether a field holds depths or whether the two categories use different depth units. A column marked with data type 11 should probably be treated as depth and rescaled. I plan to do that conversion inside the copy path, not to ask callers to fix the values later. The conversion factor is the metre-to-foot one, 0.3048, used in the usual direction. I still need to check which other field types count as depth and how curve copies already convert units, so the table case matches them.

The test builds a one-row table from `TableDocumentTest.rows(1)` and sets column 1 to type 11. It creates the table in the source category, which I assume is in metres. It then makes a new category called "feet", switches its unit with `modifyCategoryDepthUnit`, and copies the table in with the "_c" suffix. After `Host.reopen`, so the result really comes from storage, it reads "disc_c" back as a `LogTable`. The check is that row 0, column 1 equals 1000 / 0.3048 within 1e-6, and that `modifyCategoryDepthUnit` and `copyLoggingFrom` each return 0.